Several test classes each keep their own private copy of a "wait until a condition holds while idling the main looper" helper, with small drifts in how they time out and handle interruption. The tests should all share one waiting behaviour so they stay consistent and are easier to maintain.

MainActivityWebTest has its own static await(BooleanSupplier). It polls the condition, asserts "timed out" once 10000 ms pass, calls ShadowLooper.idleMainLooper(), sleeps 5 ms, and declares InterruptedException. WebAppInterfaceTest, SplashActivityTest, SettingsActivityTest, PushConfirmActivityTest and PushListActivityTest each have a near-identical copy. They differ only in assertTrue versus fail versus throwing AssertionError, and in how they handle the sleep's interruption. SdkTestSupport already has an await with the same 10000 ms deadline and fail("timed out"). Its comment says it runs the main looper until the condition holds, but it is package-private, so these classes cannot reach it.

I will make SdkTestSupport.await public and statically import it everywhere. That is lighter than making each test extend the abstract SdkTestSupport. The shared version throws no checked exception, so callers' throws clauses stay valid. After removing the local copies I still need to check which imports go unused in each file (BooleanSupplier, fail, Looper, and probably ShadowLooper here). No new test is needed. The existing tests should pass unchanged, and that pins down that the shared helper idles the looper the way each local copy did.